Several helper methods carry unexplained numeric suffixes, such as `AppUtils.getPackageInfo2`, and this makes the code harder to read and search. The package-info helper should be reachable under the plain name `getPackageInfo`. Its behaviour and all of its callers should stay exactly as they are.

Today `getVersionName` and `getVersionCode` both call `getPackageInfo2`. That method returns the `PackageInfo`, or null when the lookup throws. The javadoc on `getVersionName` names `getPackageInfo2` to explain where the NullPointerException comes from. The "2" suffix tells a reader nothing, and the same pattern turns up in other classes. The cleanest fix is a straight rename to `getPackageInfo`. I update both internal call sites and the javadoc mention so the comment still points at the right method. I am not adding a wrapper or alias, because that would keep the confusing name alive.

Before renaming, I need to check that `AppUtils` has no existing `getPackageInfo(Context)`, which would collide. The method is public static, so callers in other classes probably exist, and I have to search the whole project for `getPackageInfo2` and update each one. The null-return path that the javadoc mentions deserves its own look separately from this mechanical rename. A build that compiles, plus a check that the version name and code still resolve, confirms nothing was missed.